The repay-loan view model has fallen behind the shared UI helpers, the entity library and the Update type it uses. It imports extension functions and properties that are no longer there, such as toPrettyAmount, getFirstSelected and fullAmount, and it names the Update argument in a way the type no longer takes. It also relies on its state, action, effect and result types being defined somewhere else. As a result the loan-repayment screen does not build. The screen should compile against the current libraries and behave exactly as it does now.

The view model runs an update loop. repayLoanSelection turns a RepayLoanAction and a RepayLoanState into an Update. The effect handler carries out effects such as NavigateBack, which loads the account balance and reports back with FullAmountLoaded, or with Idle plus a ResultError if the load fails. Nothing in that logic needs to change. What breaks is the set of names it calls. It imports toPlainDouble, toPlainString and toPrettyAmount from app.ui and getFirstSelected from the entity package, reads balance.fullAmount, and builds Update(effect = ...) for the Closed action. All of these have been renamed or reshaped in the libraries it depends on.

The number helpers are now parseNumber and formatPlain. I could rename every call site, but aliasing the imports to the old names keeps the body untouched and the change easy to review. The amount formatting is different: it is now CommonUtils.formatWithUnit, a member rather than an extension, so an alias does not help. The collateral text has to call CommonUtils.formatWithUnit with the collateral, its currency and the resource provider. getFirstSelected() becomes the firstSelected property. fullAmount becomes getFullAmount(), in both canRepay and the NavigateBack handler. The Update argument for Closed becomes cmd. Probably other screens that use Update with a named argument need the same rename, and I should check that before relying on it.

The state, action, effect and result types need to live in this class so the file stands on its own. I keep their defaults the same as what the logic expects: maxAmount is null, selectedAmount and fullRepaymentAmount are 0.0, every flag is false, collateralText is null, and the lists are empty. The actions cover what the when block matches, including the network payload (a LoanFullRepaymentAmountNetwork) and the percent chips (a PercentValue, kept as a list of Stateful values). ResultSuccess carries the full-repayment flag, the auto-repay flag and the amount, which mirrors the first three fields of the confirmation DTO.

A few edge cases need care. canRepay uses inclusive bounds: an amount equal to maxAmount or to the balance counts as repayable, and zero never does. A null maxAmount falls back to zero through orZero, so nothing is repayable until it loads. The collateral text is filled only while isAutoRepay is on and is null otherwise, and the formatter swap must keep that condition. The percent branch passes the selected chip's value to canRepay as the amount. That is current behaviour. I am not touching it here, but it is worth a separate look.

I also need to confirm that getFullAmount() returns the same number that fullAmount did. If it returns the same unit, the comparison against the balance and the value sent with FullAmountLoaded stay the same.

Tests should fix the canRepay bounds: zero, exactly maxAmount, exactly the balance, just above either one, and a null maxAmount. They should check that the collateral text is formatted when auto-repay is on and null when it is off. They should check that Closed emits ShowError as the command, with isFullRepayment, isAutoRepay and selectedAmount. Finally, they should check that NavigateBack yields FullAmountLoaded with the balance on success, and Idle with a ResultError on failure.